Screens save the same preferences through differently named helpers. The tabbed CMS base fragment saves the home tab position and the lowercased event id under its own method names, and other home and ranking screens use yet another name for the event id. All screens should read and write the remembered home tab and the last event id through one shared set of preference accessors, so values written by one screen are the ones other screens read back.

Today BaseTabCMSFragment, in onPageSelected, saves the page position with saveTabPosition, but only when getFragment() returns a HomeFragment. During view setup the same subclass restores it with getSavedTabPosition before initTabLayout runs. setEventLog stores the lowercased eventId with saveEventId on two paths: when the id is unchanged, and when a new non-empty id arrives. HomeFragment2 and RankingFragment2 store the same kind of value with setLastEventId. With several names for one stored value, it is hard to tell whether every screen reads the same key. The consolidated preferences class exposes setLastTabIndex/getLastTabIndex (key "last_tab_index", default 0) and setEventId/getEventId (key "event_id"). So I will point all these call sites at those accessors. I will not keep aliases for the old names, because aliases would preserve exactly the ambiguity I want to remove.

The behaviour around these calls stays as it is. Saving and restoring is still limited to the HomeFragment subclass. The id is still lowercased before it is stored. The early return for an unchanged id still re-saves the id before returning. If nothing has been stored yet, the restored tab falls back to 0. The preferencesHelper field here probably has to be typed as the new class, and any remaining callers of the old method names elsewhere still need a look.

A test should confirm three things. First, a page selected in the home subclass is the page the view pager restores after the fragment is recreated. Second, other subclasses never write the tab index. Third, an event id saved from this fragment and one saved from the ranking screen land under the same key, and both are stored lowercased.